Reloading Facebook ads leaks the old ones. When the rectangle or banner loader runs again on the same container, the previous AdView is only removed from the layout and is never destroyed. Each new interstitial request just overwrites the previous one, and a dismissed interstitial is never released either. Replaced or finished ads should be torn down properly. This frees their resources and keeps stale ads from living on in the background while the app keeps requesting new ones.

Today the rectangle loader and the banner loader each build a fresh AdView. They then call removeAllViews on the passed LinearLayout and add the new view. The comment says clearing first keeps a single ad view in the container, and that is true visually, but the detached AdView is never destroyed, so its resources linger. loadInter does something similar. It assigns a new InterstitialAd to the shared Ads_unit_Gr.interstitialAd field, dropping any earlier unshown one without destroying it. onInterstitialDismissed nulls the field and reloads, but never destroys the ad that was just shown.

My fix is to destroy before replacing. In both view loaders, before removeAllViews, I check whether getChildAt(0) is an AdView and call destroy on it. The comment says the container holds a single ad view, so the first child is the one to check. The instanceof test also covers an empty container, where getChildAt returns null, and a container holding some other kind of view. In loadInter I destroy the existing shared interstitial if it is non-null. In the dismiss callback I destroy the ad passed in before nulling the field and calling loadInter. Because the field is nulled first, the recursive load does not destroy that ad a second time.

One edge case remains in the view loaders. If the container somehow held several AdViews, only the first would be destroyed; I accept that here.

A test should call the banner loader twice on one layout and check that the first AdView got destroyed and exactly one child remains. It should also confirm that a second loadInter destroys the earlier interstitial.